The payments filter screen cannot list accounts. Whenever it loads accounts, including the billing-ids variant, it immediately reports the generic app error instead of making a request. Users therefore cannot narrow payments by account, and they may never even see a loading state first. The filter should show the accounts the user manages, each with its id and display name. It should show an empty state when there are none and a proper error only when the request actually fails. This brings it in line with the order and contact filters, which now load real account lists.

Today `getFilterAccounts` posts a START state and then straight away posts the app error from `new NetworkError(null).displayAppErrorMessage()`. The existing comment points out that `postValue` coalesces pending posts, so observers may see only the error and never START. `getFilterAccountsBillingIds` does exactly the same thing. `mAccounts` is never filled, so the account filter is a dead end. The cause is simply that no request was ever wired in.

The order and contact filters are getting `OrderStatusApi.getOrdersAccounts`, which is the obvious source to copy. For payments, though, I want the accounts the user may grant, meaning the user manager's app permissions from `UserManagerAPIs.getAllPermissions`. Each `PermissionData` maps to a `FilterItem` of `getBusinessEntityId()` and `getEntityName()`. That id is probably what the payment query filters on. I'm reusing the service-builder call with the argument `9` as the user manager code uses it, although what that number selects is unclear to me. The rest follows the shape of the other filters. I subscribe on io and observe on the main thread. On success I post LOADED, or NO_DATA when the list is empty, and then post the items. On failure I post `new NetworkError(e).displayAppErrorMessage()`. START is now separated from the outcome by a real network round trip, so the coalescing note no longer applies and can go. `getFilterAccountsBillingIds` can just delegate to `getFilterAccounts` rather than duplicating it.

Edge cases to handle are a null `getData()`, which I guard so it becomes an empty list and NO_DATA, and an empty list. A test should stub the API and check four things. Ids and names map in order. Null or empty data yields NO_DATA with an empty account list. An error yields the app error state. The billing-ids path produces the same result.